DurationForm casts `GameCanvas2.canvas` to `Canvas` before calling `setFullScreenMode`, and it keeps a `Canvas` import just for that cast. The cast is redundant noise that makes the code harder to read. I'd like it gone, with the behaviour left exactly as it is.

When the form is dismissed, the code sets `GameCanvas2.canvas` as the current display. It then restores full-screen mode from `constants[6]` through a `(Canvas)` cast. The only reason the `Canvas` import exists is that cast. Since the call compiles without it, `GameCanvas2.canvas` is probably already declared as a `Canvas` subtype, so the cast adds nothing. I should still confirm the declared type of `canvas` before dropping it. Similar redundant casts are being cleaned up at the same time: `ScreenManager.current` in TextInputListener, `InputConnection` in ConnectTask, and two `(int)` casts in OrderHandler.

The fix is to call `setFullScreenMode` directly on the field and delete the unused import. I'm keeping the `constants[6] != 0 ? true : false` expression untouched so the argument stays exactly the same. The only thing that can go wrong is a compile error, if the field turns out to be typed more loosely than I expect. At runtime the behaviour does not change, so the build itself is the check. A quick manual test should confirm that leaving the form still returns to the canvas with the same full-screen setting.